AppPushToastData still gets the application from the old GlobalData holder to load its default title and button text. The rest of the codebase is moving to the shared AppContext. This class should use it too, so resources come from one place and the old dependency can eventually go.

Today AppPushToastData sets two field defaults, title and btnText, as it is constructed. It reads R.string.app_push_title and R.string.view through GlobalData.getApplication().getResources(). That ties the class to GlobalData's import. The class comment also says GlobalData must already hold the application. The related classes, CommonConst, the response parsers and DeviceIdManager, are being moved to app.context.AppContext, so this one should follow.

I keep the same shape: eager field initialisers calling AppContext.getApplication(). I choose getApplication() over the getContext() that the other classes use because it matches the current call, and it is probably the application object, which is what these resources need. It is worth checking that AppContext is set up before any push toast is built. If it isn't, construction fails the same way it would with GlobalData unset, so I update the comment to name AppContext. A quick test should show that a new instance gets the app_push_title and view strings as its defaults.